The order UI lambdas in app.order.ui, LaunchActionLambda among them, are typed against unclear interfaces and constants such as Y4.a_2 for the callable type and L4.o_2.a for the return value. A reader cannot tell what these classes implement or return without chasing those names. We want LaunchActionLambda and its sibling lambda classes to state plainly that they are Kotlin zero-argument functions taking Kotlin function callbacks and returning Kotlin's Unit. Their behaviour must not change, so the code becomes readable and easier to maintain.

LaunchActionLambda implements Y4.a_2 and also stores a Y4.a_2 callback. It switches on kind. Kind 0 launches CancelOrderCoroutine with true, any other kind launches it with false, and both branches then return L4.o_2.a. Sibling code calls invoke() on a Y4.a_2 with no arguments and the branches return a singleton, so Y4.a_2 is almost certainly the zero-arity function interface and L4.o_2.a the Unit instance. Sibling classes in this package are being moved the same way. The Y4.a_2 fields there become Function0, Y4.c_2 becomes Function1, Y4.e becomes Function2 for the composable content lambdas, and L.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. Those mappings support reading these names as aliases.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0 and use them in the implements clause, the callback field, the constructor parameter and both return statements. Everything else stays as it is. The kind branching, the state resets of stateB and stateC, the call to app.coroutines.F.w with the same arguments and the final 3, and the order of constructor parameters are all untouched. I could also clean up app.coroutines.F.w into a named launch call, but that name is unclear to me and isn't part of this step. Renaming it would widen the change without need, so I'm leaving it.

What else has to change: any caller that builds LaunchActionLambda with a Y4.a_2 callback, and CancelOrderCoroutine's callback parameter. These probably accept Function0 already if Y4.a_2 is that type, but they still need a look. Since the types are probably only renamed, I expect no runtime difference. A test should create the lambda with each kind and a stub Function0 callback and check a few things. Invoking it returns Unit.INSTANCE. StateC ends up null and stateB true in the default branch. The launched coroutine receives true for kind 0 and false otherwise.